In FocusBinding, the string array passed to the constructor is called `keys`. It actually holds language codes, and the first one is passed to `selectLayout` when focus moves. The generic name hides what the value means. The field and the constructor parameter should say plainly that they carry languages, with no change in behaviour.

FocusBinding stores an owner, a target ContentPage and a String array. When `onResult` fires and `focusTarget` is not null, it calls `AmuzeshAshpaziV1.instance.selectLayout` with the array's first element and the target. Since that element picks a layout, the array is a list of languages, yet both the field and the constructor parameter are named `keys`, which suggests lookup keys or resource ids. I want to rename both to `languages` and update the `[0]` access to match. This is a naming fix only, and it follows a similar cleanup elsewhere where a popup variable misnamed `slider` becomes `popup`.

Because the parameter is positional, callers that construct FocusBinding need no change. The rename stays private to this class. The existing behaviour stays the same: if the array were empty, `languages[0]` would still throw, as `keys[0]` does now. That is out of scope here. A test only needs to confirm that `onResult` still passes the first array element and the target page to `selectLayout`.